Chat messages are addressed to inconsistent XMPP domains. The chat screen builds the peer address one way, and task, group, join and exit notifications each hard-code a different domain. Some messages go to addresses the server does not serve and are never delivered. Every send path should address peers at the one domain the app's XMPP server actually uses.

In ChatActivity, three places build the peer's JID by appending a hard-coded domain to an id: the forward path using copyMsg.getChatUser(), the normal setup of mChatTo from mChatUser.getId(), and the forward-to-contact path using mUserEntity.getXmppId(). Elsewhere the senders each hard-code a different literal, so a message to the same user can land at a different JID depending on which screen sends it. The domain is configuration that belongs in one place. XmppConstant already exists for XMPP settings, so I build every address as id plus "@" plus XmppConstant.XMPP_SEIVICE_NAME. I keep that field's odd spelling because other code probably refers to it already. I am not adding a helper method because the concatenation is trivial. What matters is sharing the constant.

The same edit goes into TaskFunctionTask, GroupDetailActivity, TaskOpratorManagerActivity, SettingGroupActivity, ContactManagerActivity, TaskDetailEditActivity and GroupJoinActivity. I should also grep for any remaining literal domains. A Robolectric test for ChatActivity should check that sent, forwarded and resent messages target a JID ending in that constant.